Day4RoutineFragment does not build against the Android support library and Google Mobile Ads API the project depends on. It calls methods by short names that are not part of those APIs: `.a()` to finish an ad request, `j()` and `i()` to reach the host, and `@Override` lifecycle methods named `r`, `s` and `t`. Because of this the screen cannot compile, and the banner is never told when the fragment resumes, pauses or is destroyed. The fragment should use the real public API names so it compiles and follows the normal fragment lifecycle, as the sibling routine fragments now do.

The fragment builds a banner request with `new AdRequest.Builder().addTestDevice(...)` but finishes it with `.a()`, which is not the builder's terminal method. It then gets its preferences through `j().getSharedPreferences("spWords", ...)`. It passes `i()` as the context to `ExerciseAdapter`, to `GridLayoutManager`, and to the `Intent` that opens `WordActivity`. At the bottom, three methods marked `@Override` are named `r`, `s` and `t`, each calling `super` under the same name before touching `adView`. It is unclear what these names were meant to resolve to. Against the support `Fragment` and the ads library they resolve to nothing: the overrides fail to compile, and even if they did compile, the framework would never call them.

The sibling fragments (RoutineFragment and Day3RoutineFragment) are being moved to the same public names: `build()`, `getActivity()`, `getContext()`, `DefaultItemAnimator`, `AdListener` and `onCreateView`. I want Day4 to match them. For the `Intent`, the adapter and the layout manager, `getContext()` is the natural choice. For the preferences I use `getActivity()`, because it is the host activity, and the siblings read "spWords" the same way. Keeping the same file name and mode means the editor commit before starting `WordActivity` still writes to the store that activity reads from.

The lifecycle methods become `onResume`, `onPause` and `onDestroy`, still calling `super` first. The existing `adView != null` guards stay as they are. They matter because `adView` is only assigned in `onCreateView`, so a lifecycle callback that arrives before the view exists must not dereference it. The calls on `adView` inside those guards (`a()`, `b()`, `c()`) and the listener callback names are not part of this rename, and they still need a look against the ads API. The other files that change alongside this one are outside this edit but need to move consistently, since the fragments each use an `ExerciseAdapter` and the same preferences keys.

A test should pin down several things. The class must compile as a support `Fragment`. `onResume`, `onPause` and `onDestroy` must actually run through a normal fragment lifecycle without a null-pointer crash when the view was never created. The preferences must be obtained from the host activity under "spWords". Clicking an exercise must still commit to the editor and launch `WordActivity` using the fragment's context.